The billing bridge code in GJ is harder to read than it needs to be. It makes throwaway copies of parameters only so that Runnables can capture them, and callLuaBillingCallback takes opaque s1/s2 arguments. I want it cleaned up with no change in behaviour, so the purchase flow is easier to maintain.

In the billing entry point, the code copies b, b2 and billingIndex into bb, bb2 and bbillingIndex. It does this only so the anonymous Runnable on the UI thread can capture them, and then calls GJ.m_GJ.doBilling with the copies. callLuaBillingCallback does the same: it takes s1 and s2, and in the else branch renames them to billingIndex and type before posting to the GL thread. The copies add nothing if the originals can be captured directly. That holds when the parameters are final or effectively final, and neither method reassigns them. I'm not sure what Java level the project builds with. If it predates Java 8, the first method's parameters must be declared final, so I need to check that signature. callLuaBillingCallback already declares its parameters final, so I only rename them there and let the Runnable use them.

I also shorten android.util.Log.e to Log.e. That only compiles if android.util.Log is imported in this file, and no other Log class may shadow it, so I'll verify the imports. Behaviour stays the same: the s_isBilling guard, the s_luaBillingCBId == 0 reset and the thread dispatch are all untouched. A quick compile and one purchase round trip should confirm that the same index and type still reach Lua.